The inventory screen cannot construct ClearFeedbackAction the way it builds its other actions. It holds the UI state as an untyped value and passes a not-yet-available continuation slot, so today the call does not compile. Make the action constructible from that form without changing its behaviour.

ClearFeedbackAction is a suspend (CoroutineScope) -> Unit. Today its only constructor takes the UI state as a MutableState<InventoryUiState>, plus the SnackbarHostState, the InventoryViewModel and a variant Int. Variant 0 shows and clears the error message, and any other variant the success message. The screen code builds it in a different shape. The state arrives as Any? and a Continuation slot sits before the variant, usually null at construction time. Nothing matches that shape, so the call site fails. Other call sites in the same area are also being loosened from typed generics to raw state types, which fits this pattern.

I'm adding a secondary constructor that takes the screen's shape. It does an unchecked cast of the state to MutableState<InventoryUiState>, ignores the continuation and delegates to the primary constructor. That keeps one place that holds the logic. Retyping the primary constructor would instead spread casts through the body. The cast to MutableState is checked at runtime, but its type argument is not because of erasure, so a state holding the wrong value type would only fail later, when the value is read. A test should build the action through the new constructor with a null continuation. It should then check that variant 0 still shows and clears the error message, and that the suspension-then-clear ordering holds.